The public methods in CompanyApi have parameters named `param1` and `param2`. Callers and reviewers cannot tell which argument is the company field name and which is the value without reading the bodies.

`addCompanyEnv` is worse. Its list parameter is called `listener`, which hides the class's `listener` field. It also makes the upload code look as though it notifies a callback when it actually appends to the environment list.

Please give these parameters names that say what they hold. The documentation and in-code comments should match the new names. No behaviour or request format should change.

Today `getCompanyInfo` and `getCompanyEnv` take one `param1`. They put it alone into the `param_list` array next to `owner`, then echo it back as the first argument to the listener's `onSuccess` or `onFailure`. In `getCompanyInfo` the same value is also the key read from the reply. The two `modCompanyInfo` overloads take `param1` and `param2` and build a body of the form {param1: param2}. In the second overload, `param2` is a list of lists turned into nested JSON arrays. So in every case the first argument is a company field name and the second is the value written to it. The names give none of that away, and the comments have to say "{param1: param2}" to explain it.

`addCompanyEnv` has the more misleading name. Its second parameter is the caller's environment list, and each uploaded URL gets appended to it as a two-item entry: the URL and an empty string. The parameter is nonetheless named `listener`, the same as the field that holds the request callback. Because the parameter shadows the field, the success path has to reach the callback through `CompanyApi.this.listener`, and a comment explains why. The javadoc already describes the parameter as "environment数组的引用" but keeps the tag `@param listener`.

My plan is to rename the parameters rather than add wrappers or change signatures. Java callers pass arguments by position, so the renames cannot affect any call site, and the method shapes stay the same. The new names are `field` for the field name and `value` for the thing written, in both `modCompanyInfo` overloads even though the types differ. The list in `addCompanyEnv` becomes `environment`. Every use inside the anonymous `ResponseCallback` classes has to move with the rename. That covers the log strings such as "公司 "+field+"修改成功", the `onSuccess`/`onFailure` tags, and the key lookup `json.get(field)`. The comments describing the body shape also need updating so they don't refer to names that no longer exist.

In `addCompanyEnv`, once the parameter no longer shadows the field, a bare `listener` would resolve to the field. I still keep `CompanyApi.this.listener`. It is explicit inside the nested callbacks and keeps the edit to a rename. I'll rewrite the comment there so it says the callback is the field, not the `environment` parameter, and fix the `@param` tag to `environment`.

One thing needs checking. The anonymous classes capture these parameters, so they must stay effectively final or explicitly `final`. `environment` keeps its `final` modifier, and `field`/`value` are never reassigned, so capture still compiles. I also need to make sure no local variable or existing field in these methods is already called `field`, `value` or `environment`, which would cause a clash or new shadowing. The same vague naming may exist in the neighbouring request classes, and I'll look at those on their own terms.

No behaviour should change, so a test should pin down the observable contract and show it is identical before and after. That means checking that `getCompanyInfo("name")` posts `param_list` ["name"] with the current owner and reports under tag "name". `modCompanyInfo("name", "x")` should post exactly {"name": "x"}, and the nested-list overload should produce nested arrays in order. `addCompanyEnv` should append one [url, ""] entry per returned URL to the list it was given, and on a zero result it should call the field listener with "environment" and "add成功".